The module_mine binding implementations don't compile against the module's generated binding-ID class. They refer to `com.solronix.module_mine.BindingVariables`, but the data binding compiler generates `BR` for the module. That leaves the franchise, ticket, history, deposit, cancel-account and member screens unbuildable. All of them should resolve their variable and field IDs from the module's real `BR` class so the module builds and the bindings behave as before.

In `MineFragmentFranchiseBindingImpl`, `setVariable` checks `BindingVariables.viewModel`. The view-model setter marks the 0x2 dirty flag and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModelSubmitSuccess` marks 0x1 only when the field ID equals `BindingVariables._all`. The data binding compiler generates its ID constants in `BR`. The fix I'm choosing is to point every reference, the import included, at `com.solronix.module_mine.BR` and change nothing else. The alternatives would be adding a `BindingVariables` alias class or a build-side rename. Either one would add a second source of IDs that could drift from `BR`, and that matters because these integers get compared by identity.

The same rename has to land in every binding impl in the module: ticket, history-desc, deposit-desc, cancel-account, member, history, and probably others. I still need to grep for any stragglers, including in layout-bound adapters. Behaviour stays the same, since the dirty flags and the `_all` check are unchanged. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated ID returns false, and toggling `submitSuccess` triggers a rebind.